The error message under the Roblox and Minecraft username fields sometimes shows or hides wrongly: whether it is visible does not always agree with the error the view state reports for that field. Visibility should always match the current error state of each username.

In ConnectedGamesViewState, robloxVisibility and minecraftVisibility are plain initialized properties that call robloxErrorRes() and minecraftErrorRes() during construction. Kotlin runs property initializers in declaration order, and robloxLinked and minecraftLinked are declared after their visibility properties. If the error-resource functions read those linked flags, which is probably the case, they see the Boolean default of false rather than the real hasParentPermission value. The visibility is then frozen from a half-built object while robloxErrorRes() later returns a different answer.

I could move the declarations around or use lazy. But reordering is fragile, since the next field someone adds can bring the bug back, and lazy adds overhead for no benefit. A custom getter computes the value on each access, after construction is done. The expression is cheap, and the null check on robloxState still smart-casts if it stays a stable val. A test should build states with parent permission true and with each UsernameStatus, then assert the visibility is GONE exactly when the input is empty, the state is null, or the error resource is 0.